The permission dialog screen no longer builds against the project's shared UI and tracking helpers. Its calls use argument names those helpers do not accept: the page frame, the terms-and-privacy text, and the Agree/Reject button tracking. The `style(...)` call on the Reject button has nothing to resolve to. I want the dialog to compile again and behave as before: page view tracked as "Permission_dialog", terms and privacy links opening the right pages, and both buttons tracked and styled, because the dialog appears at app start.

`PermissionContent` wraps itself in `baseScreen` with a named `pageName` and `onSetupTrack`. The new shared `baseScreen` takes `isLoading`, `pageName` and `onPageEvent`, so `onSetupTrack` matches nothing. The first `false` now means "no loading dialog", which fits a plain dialog. I will pass all three positionally, as the welcome screen now does, and avoid tying the call to parameter names. I do the same for `TrackEventHelper.trackButton`. Its named `pageName`/`buttonName` probably no longer match its declaration, and positional arguments keep the same three values whatever the names are.

`TermsAndPrivacyText` is different. Its arguments include two colours and two sizes, so positional order would be easy to get wrong. I keep named arguments and move them to the names it appears to declare: `linkTexts`, `onLinkClick`, `linkColor`, `textSize` and `normalColor`. `lineHeight` keeps its name. The click handler keeps its meaning: index 0 opens terms, index 1 opens the privacy policy, and any other index does nothing.

For the Reject button's `style(25f, Color.White)` I will add a small private `Modifier.style` that draws a background of the given colour with `RoundedCornerShape(radius.dp)`. Keeping it private avoids clashing with any similarly named extension elsewhere. The imports for `background`, `RoundedCornerShape` and `dp` still need a look. Reject's `duplicateClick` now debounces at 800 ms, while Agree keeps its own `lastClickTime` check.

A test should pin down the page view under "Permission_dialog" and the link indices 0 and 1. It should also check that Agree tracks "Agree" before `onDismiss`, and that Reject tracks "Reject" and shows the reject toast.